The verification-code step of the login dialog no longer builds. The verification-code layout and the code-input widget it relies on now use new view IDs and a new listener API, but the dialog still refers to the old names: the content container, the back icon, the code field, the countdown text, and the listener's callback methods. The dialog needs to match the current layout and widget again while behaving exactly as it does now: the code step shows, going back returns to the phone-number step, resend works, and login unlocks once the code is complete.

Today the dialog inflates the verification-code view stub on demand. It makes the code container visible and immediately calls startGetCode. In setupVerificationCodeView it widens the back icon's touch area by 100 with ViewUtils.expandTouchArea. Tapping back shows groupPhoneNumber again, hides the code container and reports the popup events. The code field gets a bold stroke and a VerifyCodeChangeListener. The countdown text routes taps to onGetCodeButtonClicked, and the login button routes to onLoginButtonClicked. startGetCode makes the countdown text unclickable before it hands off to clickListener. On a successful result, a RegisterTimerTextView of 60000 ms ticking every 1000 ms is created once and started. On failure, only clickability is restored.

The build breaks because the names the dialog reaches for no longer exist. The generated binding probably exposes clVerifyCodeContent, ivBack, etVerifyCode and tvCountdown instead of clVerificationCode, backImage, etVerificationCode and countdownText. VerifyCodeEditText's listener is registered through setOnVerifyCodeChangedListener rather than setListener. Its OnVerifyCodeChangedListener interface declares onInputComplete and onTextChanged, not onCodeCompleted and onCodeChanged. The same kind of renaming runs through the module's other adapters and dialogs, so this is one part of a wider alignment.

I'll follow the new names rather than rename the views back or add compatibility aliases in the widget. Aliases would leave two vocabularies in play and mislead the next reader. Every reference is a plain field or method access, so a direct rename is all that's needed. I'll keep the behavior identical: the same visibility toggles, the same touch-area value, the same timer parameters, the same clickability handling. This should be a pure renaming.

The override names matter most. If onInputComplete or onTextChanged doesn't match the interface exactly, compilation fails. If the interface kept default methods, a wrong name would still fail to compile, since each is marked override. I also need to check that the onTextChanged parameters still line up with the interface's signature: s, start, before and the rest. The several nullable accesses to countdownText through verifyCodeBinding, in startGetCode and the result handler, must all move to tvCountdown. A missed one would fail to compile, which at least makes it easy to catch.

Outside this file, the layout, the binding it generates, and VerifyCodeEditText still need a look to confirm the exact new IDs and method names. Any other screen that uses the same code layout or the widget's listener will need the same treatment. The neighbouring adapters and the account-cancel dialog are already moving to their own new names.

A test should confirm that nothing changes for the user. Entering the code step shows the code content and requests a code, leaving the countdown unclickable. Tapping back shows the phone-number group and hides the code content. Filling every digit stores verifyCode and enables and checks tvLogin. A failed code request makes the countdown clickable again, and a successful one starts the 60-second countdown on tvCountdown.